The four lookups in Decorations — effects for a group, frames for a group, and a single effect or frame by id — each copy the same loop. It pulls every decoration matching the column, checks each item's type, and casts it. That repetition is noisy and easy to get wrong, and the shared lookup hands back a list of mixed kinds that every caller then has to filter itself. I want the lookup to return only decorations of the requested kind, so the public methods become one-liners. Their behaviour has to stay the same, including returning null when no matching item exists.

Today getItems(column, value) builds a List<CardDecoration>. It first takes the built-in items whose id or groupId equals the value, then queries TABLE_ITEMS with column=? ordered by "sort" and builds an item from each row. getEffects and getFrames then walk that list and keep the instances of one class. getEffect and getFrame walk it and return the first instance, or null if there is none. That gives four copies of the same instanceof-and-cast loop, which differ only in the target class and in whether they collect items or stop at the first.

I plan to give getItems a Class<T> parameter bounded by CardDecoration and return an ArrayList<T>. Inside it, type.isInstance decides whether an item is kept and type.cast converts it, so no unchecked cast is needed. The filter goes in both places items are added: the built-in loop and the cursor loop. I'm choosing a Class token over a generic unchecked cast, or over separate effect and frame query methods, because it keeps a single query path and stays type-safe. The group methods can return the list directly, since their return type is ArrayList. The id methods need the first element or null, so a small static helper that takes a List handles that. Callers are unaffected because the public signatures stay the same.

Order has to be preserved: built-ins first, then database rows in "sort" order. The by-id methods then still return the earliest match. Id 0, or an id no item has, still gives null because the filtered list is empty. If a built-in and a database row share an id but differ in kind, the requested kind still wins, just as the old loops behaved.

Some rows are probably still built and then discarded when their kind doesn't match. That is the same work as before, only filtered earlier. A test should check that getEffects and getFrames for one group split mixed items correctly and keep their order, and that getEffect and getFrame return null for an id that belongs only to the other kind. The existing comment above getItems also needs rewording so it describes the type filter.